The onboarding pager screens wire up their dots indicator and page-change listener through unclear helper calls: `new b_2(1).F(...)` and `viewPager.b(...)`. They also fetch ad flags through `getAdSettings()`. BoardingActivity and HowtoUseActivity need to use the readable, documented ViewPager and DotsIndicator APIs and the shared remote-config accessor. That way the setup is maintainable and consistent with the rest of the app. Behaviour stays the same.

BoardingActivity builds a four-page ViewPager. After setAdapter it binds the DotsIndicator by constructing `b_2(1)` and calling `F(dotsIndicator, viewPager3)`. It registers an `ActivityViewListener(DEFAULT_INDEX, this)` through `viewPager4.b(...)`. The native ad call reads its flag with `m0_2.y(getAdSettings(), 22)`. None of these names say what they do, and HowtoUseActivity repeats the same pattern. I'll replace the helper with `dotsIndicator.attachTo(viewPager3)` and the `b` call with `addOnPageChangeListener`. I'll switch the ad flag lookup to `getRemoteConfig()`, which the other screens are also moving to. Then the `ya.b_2` import goes away.

The ordering comments still matter. Attaching the dots after setAdapter keeps the indicator seeing all four pages, so I leave that sequence alone. The difference in listener index, DEFAULT_INDEX here and 1 in HowtoUseActivity, also has to survive. HowtoUseActivity gets the identical treatment. FeatureScreen and the onboarding fragments move to the named pager and Fragment APIs in the same sweep. I still need to confirm that `getRemoteConfig()` returns the same object `getAdSettings()` did, so that index 22 keeps resolving to the same flag. A test should check that the dots track page changes and that the page listener fires with the right index.